The LINE image-share collector in the route detail screen still uses the old API names for route detail events and results. These names no longer match the renamed events and accessors that the rest of the route detail code now uses. The collector should work with the current event types and result accessors, so the LINE share path keeps compiling and behaves as it does now.

Right now the collector handles the image result in two ways. On a success it casts the payload, read through the raw `data` field, to a `Uri` and builds a `SendIntentEvent` that wraps `ShareIntent.LineImageShare`. On an error it builds a `ShowErrorDialogEvent` with a fixed resource message and ignores the exception. Any other result throws `NoWhenBranchMatchedException`. The other collectors for this view model are moving to `ShowErrorDialog`, `SendActionSendIntent`, `ShowSnackbar` and `ShowDialog`, and to `getData()` instead of field access. This file has to follow or it will break.

The behaviour has to stay exactly the same. I only swap names and read the payload through `getData()`. For the error dialog I drop the explicit default arguments and mask value 29 and use the shorter constructor that takes just null and the message, as the sibling collectors now do. I assume that constructor fills in the same defaults, but I should check it. The throw on an unknown result stays. A test should check that a success emits the LINE intent carrying the same `Uri`, and that an error emits the error dialog with the same message.